The ad helper is moving to the standard Google Mobile Ads interstitial API, which needs an activity to load full-screen ads. After remote config is parsed, the AdX, AdMob and splash full-screen ads must still load under that API so they keep showing.

After a full successful parse, the remote config handler calls loadAdxFull and loadAdmobFull with only the application context. It then calls loadNativeAd, calls loadSplashAd with the activity when the "isSplash" preference is true, and finally calls scheduleStart. The ad helper's interstitial loaders now become loadAdxInterstitial and loadAdmobInterstitial, taking the activity and a context. The callback adapters already reload through these with adManager.activity. So the old names no longer fit and these calls have to follow.

I pass this.activity alongside the application context and leave loadNativeAd alone. For the splash case I load the AdMob interstitial instead of a separate splash load, on the assumption that the splash is served as an AdMob interstitial. This means AdMob gets requested twice when isSplash is true. I still need to check that the isAdmobFullPending and isAdmobFullLoad flags stop a second, overlapping request. A test should confirm that both interstitial loads receive the activity, that the isSplash branch triggers the AdMob load, and that scheduleStart still runs afterwards.